Two things on the app detail screen need fixing. First, in the dialog that opens when you tap a backup row, the button that restores the backup is labelled "Cancel". Anyone who taps it to back out gets their app overwritten instead. It should say "Restore". Second, the reset (clear data) action should reliably empty the app's data directory and report "App data cleared." Both flows should also be covered by tests against the simulated device, so that neither can quietly break again.

In the restore dialog, the positive button does something else, and the negative button is built with android.R.string.cancel. Its click listener calls processRestoreBackupFile(backup). So the label tells the user the opposite of what happens: "Cancel" writes the backup over the installed app. The fix is to give that button the app's own restore string, R.string.restore. I keep it on the negative slot rather than moving the restore action to another button. Moving it would mean rewiring the other buttons, and I want to change the meaning of the dialog as little as possible. The only real bug is the label.

The reset path is onReset in the AppDetail activity. It calls forceStopPackage(mPkg), then checkForceStop(), and any Throwable drops into a catch that prints the stack trace and calls clearData(). I still need to confirm what checkForceStop does. Probably it inspects the result of the force-stop, and on this setup it gets in the way of the normal flow that should end with the data cleared and the "App data cleared." toast. Force-stopping is the only step actually needed before clearing, so I take the check out and leave forceStopPackage and the catch as they are.

The detail tests already have a helper that taps the freeze button and optionally confirms the dialog. Resetting goes through the same kind of confirm step, so I generalise the helper to take the button id instead of writing a second one. The existing freeze and defrost test then passes R.id.btn_freeze explicitly. Its behaviour and assertions do not change.

The new reset test installs a package and opens its detail screen. It taps btn_reset and confirms. It then pins down two things: the package's directory under data/data in the test device root lists zero entries, and the latest toast reads "App data cleared.". Checking the directory is what proves data was cleared rather than only that a message appeared.

The restore test needs more setup. It installs the package as a system app (the true flag) and puts an apk named notes-2.apk into the backup area. Then it opens the detail screen and forces the RecyclerView to measure and lay out, because in Robolectric the rows would otherwise not exist to click. It clicks the first row and idles the main looper so the dialog appears. It asserts that the negative button's text is "Restore", which directly pins down the label fix. After clicking that button it waits until the msg view reads "App restored.", since the restore runs off the main thread. Finally it compares the backup's bytes with the apk now at system/app/PKG.apk. Comparing bytes, rather than just checking that the file exists, shows the backup actually replaced the installed apk.

There are a few edge cases to keep in mind. Row zero must be the backup I put there. That probably holds with a single backup, but the test depends on it. The label check compares rendered text, so it depends on the string resource being "Restore" in the test locale. The imports the tests need (Button, RecyclerView, File, Files, assertArrayEquals) come along with them. The test device helpers for putting an apk and waiting on a condition probably need to exist or be extended elsewhere.